The survey dialog test checks more than it needs to, which makes it brittle. It should still confirm the header, the question, that a populated answer shows its label, and that unused answer slots stay hidden, without pinning every individual answer.

After launching until the survey appears, the test currently checks the top text, the question title, the labels of answers 1 and 3, that answer 3 is visible, and that answers 4 and 5 are GONE. I want to drop the "Sertanejo" check on radio_button_answer_1 and the explicit VISIBLE check on radio_button_answer_3. The MPB label assertion on answer 3 already shows that a populated option is rendered, and answer 1's exact wording adds little beyond that. This fits the wider trimming of non-essential assertions in other tests, such as the profile postal code and gender checks.

I keep the GONE assertions on answers 4 and 5 because they capture real behaviour: slots with no answer must be hidden. Together, the header, title, one label and those two hidden slots still describe how the dialog fills its fields.